The travel detail presenter's store request (clickStore) hard-codes the number 1001 for its loader-completion and error keys instead of using the shared tag for the store action. It matches today only by coincidence, so changing the tag later would leave the store request unable to close its own loader or route its errors. Make clickStore tie itself to the shared store tag.

TRAVEL_STORE is 1001, and the view uses it as the key for showProgress, onCompleted and onError. In the collect request (the getTravelCollect call), onFinished calls onCompleted(1001). The non-zero-code branch of the result callback and onFail also pass 1001 to onError. A comment in onFinished explains that this literal equals TRAVEL_STORE, so it closes the loader that showProgress(TRAVEL_STORE) opened. The doc comment on the tag constants also warns that clickStore and clickConcern both use the literal, so changing the constant alone would split them. Behaviour is correct now, but only because the values happen to match. I replace the three literals in this request with TRAVEL_STORE. Nothing changes at runtime, because the value is still 1001. The apology comment in onFinished goes away.

The doc comment also names clickConcern as using the literal. I am leaving that method alone in this change, so I am not redefining constants or adding a separate concern tag. I rewrite the doc so it says only clickConcern still uses 1001 and that changing TRAVEL_STORE would now split it from clickStore. That way the warning stays accurate. I should check that no other code in the file still passes a bare 1001. A useful test would mock the view and confirm that onCompleted and onError receive TRAVEL_STORE on success, on a non-zero code, and on failure.